ReadFinishedUnableToReadFragment no longer builds. The DialogAction type and the setOnSingleClickAction extension now live under the app package prefix. DialogComponent.ButtonActionListener also expects a differently named callback. The fragment needs to compile again and keep reacting to dialog button presses.

This fragment imports DialogAction from dialog and setOnSingleClickAction from ui. It overrides onButtonClicked from DialogComponent.ButtonActionListener. The sibling read-finished fragments, the item detail modal, the timeline and the new-shelf fragment all point at app.dialog.DialogAction and app.ui. They implement onDialogButtonClick in place of various old names, so the listener contract is probably onDialogButtonClick now. Left as it is, this file has unresolved imports, and its override matches nothing in the interface.

The fix is to repoint the two imports and rename the override. The parameter list stays as it is: button, isPrimary, position and whatever follows. Only the name has to change, since the other implementers keep their own parameter names. The body stays the same, as does the presenter.sendScreenLog call nearby. I still need to check whether any call site invokes onButtonClicked directly on this fragment. A compile of the module is the real check. A simple test could fire a DialogComponent button and confirm the fragment's handler still runs.